The room-list fragment communicates with its child pages, the main activity, and the wallet and mine screens by posting and handling EventBus events. Each event type is a bare number, such as 5000, 20020 or 40009. It is hard to tell what a case handles or what a post triggers, and a mistyped number fails silently. This fragment and its siblings should refer to every event type by a readable name shared from one place. Every event must keep exactly the numeric value it has today, so routing and behaviour do not change.

Today XQFragmentNew builds every CustomEvent with a literal integer type and switches on literal integers in onEvent. For example, it posts 5000 or 6000 to refresh the child page for the selected tab, 3000 or 4000 with an id to search, and 70008 or 70009 after a room-destroy error. When banners load, it sends 40009, 40012 and 40023 for the wallet, game and mine banner lists, and 44444 carrying the toast bundle. In onEvent it reacts to codes such as 12000, 15001, 20013 and 8000. Nothing in these numbers says what they mean. The only way to learn that 20024 refreshes the share image is to read the handler body or find the matching post in another class.

The actual problem is the coupling. The same numbers are posted and received across several classes. XQFragmentNormal handles 5000, 5001 and 3000, and MineFragment posts 20025, 20026 and 90005. The sibling XQFragment also handles 8000, 12000 and 15003. If one side mistypes a number, the event is simply dropped, and neither the compiler nor the runtime reports it.

I want the codes held as named int constants on CustomEvent, for example EVENT_GET_ROOM_NORMAL, EVENT_MAIN_SHARE and EVENT_REFRESH_WALLET_BANNER. Every poster and every switch should refer to those names. I am putting them on CustomEvent itself and not in a separate enum. The constructor and getType() already deal in ints, and the switch statements need compile-time constants. Static final ints meet both needs without touching the EventBus wiring or the CustomEvent constructors. An enum would force a change to every constructor call and every subscriber at once. A side benefit is that two names accidentally sharing a value in one switch become a duplicate-label compile error.

The edge case that matters is value fidelity. Each name must resolve to exactly the number it replaces, for instance EVENT_GET_ROOM_LIST to 12000. Some senders or receivers outside the classes I touch may probably still use literals, and a shifted value there would break routing without any error. I also note some slightly odd pairings that I am keeping as they are. EVENT_GET_ROOM_SEARCH5 is posted for page 1, matching room type 5. EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_ERROR_ON_SOCKET_IN_MAIN are both posted and handled inside this same fragment, and that round trip must keep working. The control flow in every branch stays identical: the inited guard on 12000, the forbid-id alpha check, and the pager-item switches.

The same substitution has to be made in XQFragment, XQFragmentNormal, MineFragment and the other subscribers and posters, or the names will only cover half of each conversation. Several comments in this file still quote the raw numbers, such as 12000, 20010, 70008 and 70009. I should check whether they still read correctly next to the names, or mention both.

A test should assert the numeric value of each constant against the legacy number it replaces, so a later edit cannot renumber an event silently. Beyond that, a small EventBus test would help. It would post a named event, such as the 5000 refresh, and confirm that the intended subscriber's branch runs, showing that senders and receivers still agree.